The web-navigation helpers that open help, policy, VIP and invite pages pass explicit `(String)null` and `(Object)null` casts into their shared default-argument openers on every call. Other web and UI classes have the same clutter, such as `(CharSequence)` casts on `TextUtils.isEmpty` and `setText`. The casts add nothing, make the lines long and hard to scan, and hide the one argument that actually differs between calls, the URL. I want these call sites tidied so that they read as ordinary Java, with every page opening exactly as it does today.

Each public opener in AppWebNavigator does the same thing. It checks its parameters with Intrinsics.checkNotNullParameter, builds a URL from AppUrls or ServerUrls, and calls openUrlOrDefault$default. That call takes INSTANCE, the context, the URL, a null third string argument, the mask 4 and a trailing null. openVipPage does the same through openVipUrlOrDefault$default, with vipEnumName, a null string, mask 8 and a trailing null. The nulls carry `(String)` and `(Object)` casts, so a reader has to parse past them to find the URL.

The cause is only style. The casts are not needed for overload resolution as long as each $default helper has a single signature with those parameter types. A bare null then binds to the String and Object parameters with the same meaning. I still need to check that neither openUrlOrDefault$default nor openVipUrlOrDefault$default is overloaded with a different reference type in those positions. If one is, a bare null would be ambiguous or would pick another method. If that check finds an overload, I keep the cast on that call only.

I'm keeping the calls to the $default helpers instead of calling openUrlOrDefault directly with explicit defaults. Either way would remove the casts, but a direct call means restating whatever default the helper fills in for mask 4 or 8. That is behaviour I don't want to copy and risk getting wrong. Dropping the casts changes no values: the mask integers, the argument order and the URLs all stay the same. That includes the ordinal() + 1 VIP level and the unencoded native-language query parameter, along with the comments that document them.

The same cleanup belongs in nearby classes so the codebase reads consistently. In WebViewUtils, the `(CharSequence)` casts on TextUtils.isEmpty for url, apiToken and userAgent can go, since a String is already a CharSequence. The `(List)null` and `(Object)null` in syncCookies$default can also become bare nulls. In TransactionWithdrawHolder, the `(CharSequence)` casts on the setText calls can go. This works because a String argument resolves to TextView.setText(CharSequence) whether or not it is cast. The nulls passed to syncCookies$default need the same overload check as the navigator helpers.

Edge cases are limited. A bare null literal is typed as the null type and converts to any reference parameter. A problem appears only with overloads: the compiler reports an ambiguity at build time, but a bare null would silently pick a more specific overload if one exists. setImageDrawable(null) already has no cast and stays as it is. The guard order in loadUrl is untouched: the isEmpty check, then the javascript: prefix check, then syncCookies. The apiCookie logging branches keep the same strings. None of the null-parameter checks move.

No test should change meaning, since behaviour is identical. A clean build with no new ambiguity errors is the main check. If there are tests around AppWebNavigator, they should still show each opener passing the URL it builds to the helper, using mask 4, or mask 8 for the VIP path. For openVocabReview with native language "en", the URL should still end in "/help/vocab/review_intro?lang=en".